The rounded bar renderer for our bar charts is written against names that do not match the charting library's public API: a method called D, fields such as h, k, l, d, j, and calls like k0(), v0(), H0(). As a result it probably neither builds nor overrides the library's per-dataset drawing hook, and the border width is read from an unrelated R() call instead of the dataset. The renderer should work against the library's documented names, so rounded top corners, borders, shadows and per-bar colours show up as configured.

Right now the renderer overrides a method named D(Canvas, IBarDataSet, int) and reaches into fields and methods whose names are unclear: h for the chart, k, l and d for paints, j for the bar buffers, b cast to ViewPortHandler, and dataset calls like k0(), n0(), v0(i), q0() and H0(i). Because of the @Override, D only compiles if the superclass declares it, and the library's BarChartRenderer exposes drawDataSet. So this class probably either fails to compile or never receives the library's draw calls. The border setup is also wrong in meaning: stroke width and the drawBorder decision come from com.jalrorex.healthydiet.R(), which has nothing to do with the dataset's configured border width.

The fix is to write the method against the library's real API. The override becomes drawDataSet. The chart becomes mChart, with getTransformer(dataSet.getAxisDependency()), isDrawBarShadowEnabled(), isInverted(...) and getBarData().getBarWidth(). The paints become mBarBorderPaint, mShadowPaint and mRenderPaint, the buffers mBarBuffers, and the view port mViewPortHandler. Using the inherited field directly removes the casts of b. Border colour and width come from getBarBorderColor() and getBarBorderWidth(), and drawBorder becomes getBarBorderWidth() > 0f, matching the other renderers.

For the buffer I could keep assigning its fields directly, which is what the current code hints at with buffer.c, d, f and g. But the library offers setPhases(1, 1), setInverted(...), setBarWidth(...) and feed(dataSet), and the transformed coordinates live in buffer.buffer, passed to trans.pointValuesToPixel. Going through these setters keeps the renderer working even if the buffer's internal fields differ. The order still matters: configure first, then feed, then transform, so the bounds checks read pixel values. Likewise, view-port bounds come from contentTop() and contentBottom() instead of reaching into a rect field, and entry positions come from e.getX().

Behaviour should otherwise stay the same. The buffer holds four floats per bar, so posMax / 4 is the entry index. A bar whose right edge (offset +2) fails isInBoundsLeft is skipped, and the first bar whose left edge fails isInBoundsRight ends the loop. That assumes entries are in ascending x order. With one colour the paint is set once; otherwise getColor(posMax / 4) runs per bar. Only the two top corners are rounded. The outline uses the same path and is drawn with mBarBorderPaint. The shadow branch is still guarded by the local isHorizontal, which now holds isDrawBarShadowEnabled(). The name is misleading, and so are isInYRange and isInXRange, but renaming them is out of scope. The shadow loop computes scratchRect but draws mBarShadowRectBuffer, which still needs a look.

Other files have to move the same way so the override chain holds. The threshold data sets override H0 and read a; they must override getColor(int) and use mColors, or the per-bar colour lookup here will not reach them. The other bar renderers still use drawData and unprefixed fields such as chart and barBorderPaint, and need the same renames. Anything that calls the old short names probably needs checking too.

A test should render a bar chart with this renderer and a threshold data set. It should confirm that drawDataSet is actually called, that values at or below the threshold get the first colour and values above it the second, and that a border is drawn only when the border width is above zero. It should also check that shadows appear only when shadows are enabled, and that bars off the left edge are skipped while drawing stops at the first bar past the right edge.